The pay screens build their "what to fetch" request mask from several different flag enums (PaySettingType, PayInfoType, SetupFlag) that name the same account-data parts. The transfer detail screen should use the one shared request-flag type, so every caller builds masks with identical bit values.

In TransferDetailActivity the refresh check builds a bitmask from PaySettingType. It adds USER_INFO_EX when the flow state has no card info, COUNTRY_SETTING_V4 when payment info is missing, and TRANSACTION_SETUP when session data is missing. If the mask is still zero and the cached settings exist, it goes straight to refreshTransfer. Other loaders do the same job with PayInfoType or SetupFlag. Keeping several copies of one bit table invites drift, because a mismatched value would ask the server for the wrong part. The single PaymentInfoType defines each value as 1 shifted by the part's code, so it is the natural type to standardise on.

Here I only swap the import and the three constants. The conditions and the zero-mask shortcut stay as they are. PaymentDataLoader and BankTransactionTask move to the same type. The remaining uses of the old enums probably still need a look before those enums can go. A test should check that each constant keeps the bit value the old type gave it. It should also check that the mask this screen builds in each missing-data case matches what it built before.